The nested page types of the sealed OnboardingPage class are named Default, Account and GetStarted. Written unqualified, these names read like general concepts rather than page kinds, and they clash with other uses of words like Default and Account across the code. Give them names that plainly mark them as onboarding pages.

OnboardingPage is a sealed class with nested data classes Default, Account and GetStarted. Each overrides template, image and backgroundColor. Default and Account have identical fields, and the KDoc notes that only the type tells them apart. A bare "Default" or "Account" at a call site or in a when branch is easy to confuse with other concepts, such as a sort constant called SORT_DEFAULT or the account repository. Suffixing each with "Page" makes the kind explicit. Renaming all three keeps them consistent, where renaming only the two ambiguous ones would not.

Nothing else about the classes changes. Default's companion object and GetStarted's missing skipButton flag stay as they are. Every reference still needs updating: construction sites, when/is checks, and companion extensions on Default.Companion, which probably exist in other files. The KDoc mentions "Default and Account" and "GetStarted" by name, so it should be reviewed too. Existing tests should compile against the new names and still confirm that a DefaultPage never equals an AccountPage with the same fields.